Several view lookups in the menu list item holder, the menu adapter and the home number adapter fetch a view as a plain View and then cast it to the concrete widget type. This makes the code noisier than it needs to be, and it triggers lint and IDE warnings about redundant casts. The goal is to look up each view directly as the type it is used as. The code should read more cleanly, warnings should go away, and runtime behaviour should stay the same.

Today the lookups in MenuViewHolder follow the pattern findViewById<View>(id) as RelativeLayout, TextView or ImageView. That covers blockDotNotice, tvDotNotice, tvMenuName and ivMenuIcon, plus the blockDotNotice lookup again inside the catch branch. MenuAdapter does the same for btnMenu as LinearLayout, and HomeNumberAdapter does it for tvPlaneName as TextView. findViewById is already generic, so asking for View and then casting is redundant. I want to pass the real type as the type argument and drop the casts.

The only behavioural difference worth checking is failure handling. With the explicit cast, a wrong view type throws ClassCastException at the cast. With the generic form the cast is checked at the lookup itself, since Kotlin inserts a checkcast at the assignment. Either way a mismatched layout still fails loudly. The existing try/catch in bind also still catches it, so the fallback that hides blockDotNotice keeps working. The catch block does its own lookup of blockDotNotice, and I'm leaving that structure as it is.

I'm not adding null-safety or view binding here. That would be a larger change and would alter semantics. Once the MenuAdapter lookup stops referring to View, its android.view.View import becomes unused, so I'll remove it. MenuViewHolder still uses View.GONE, so its import stays. A test would inflate the menu item layout, bind a MenuMember and check that the name text, badge visibility and click handling on btnMenu behave exactly as before.